The intellect home screen binds its tab indicator to the pager through a helper that the project is moving away from. The helper in the shared extensions is the one to use now. The tab indicator should keep following the pager exactly as before.

Right now IntellectHomeFragment imports bindViewPager2 from the indicator package. It calls it on mIntellectHomeMagicIndicator, passing mIntellectHomeViewPager2 and tabList, and it does this after setting offscreenPageLimit and filling tabList from tabTitles. Other files in the same effort are moving their view helpers to the shared ui.ext package. Here the equivalent helper is bindWithViewPager2 in app.ext. So I only swap the import and the call, and keep the same receiver, arguments and position. The ordering matters: tabList is filled before binding, and currentItem is set from replaceFragmentIndex afterwards.

I'm assuming bindWithViewPager2 accepts the same pair of arguments and behaves the same way. I need to check that before relying on it. Any other callers of the old helper probably need the same swap. A test should pin two things: the tab titles appear, and the indicator tracks the page chosen by the "replaceFragment" argument, with 0 when that key is missing and the previously selected page kept when there are no arguments.